Two actions in the home moments feed are broken. A reply to a comment under a moment is saved as an ordinary top-level comment, not linked to the comment it answers. Liking a moment is sent to the server as a share of a help-service item, so moment likes never register. Both should record what the user actually did.

In HomeMomentsPresenter, the comment submission passes momentId and parentId to commentService.submitComment, but the reply-target slot is hard-coded to 0L. So even when the user answers a specific comment, the server gets no reply target. The surrounding method probably already has a replyId available. I need to check its signature and the callers that invoke it from the view. Then I pass replyId through in place of the constant. For a fresh top-level comment, callers should still send 0, so that case behaves as before.

likeMoment calls userOperationService.add with OperationTypeEnum.SHARE and TargetTypeEnum.HELP_SERVICE. That looks like it was copied from the help-service share code. The fix is to use FABULOUS with MOMENTS, which matches the MOMENTS target type the comment call already uses. A test should check that likeMoment sends those two type values along with momentId. It should also check that submitComment forwards the given replyId and keeps parentId unchanged.